The home screen draws its CMS blocks (banners, link blocks, product blocks and link sets) with its own hand-written loop. This repeats, case by case, the layout the shared first-commit item list already knows. That list cannot take over the job today, because it only understands the older home item types, and the CMS blocks the home now receives are not those. I want the item list to render the CMS block types directly, with the same separators, card choices and click routing. The home should then go through it and stop keeping a second copy of the layout.

Today the composable body in `ItemListContent` casts each entry of `items` to `HomeItem` and draws a themed separator before it. It casts the captured `$onAddItem` to `QuizActions`, which throws for any classId other than 0 if the object is something else. It then branches by `instanceof`. `BannerItem` goes to `FeedItems.drawBanner`. `ProductItem` switches on `style.ordinal()`: 0 draws the standard card, 1 the list card, and 2 the wide card. `ProductSetItem` switches on its own `style.ordinal()` across the compact, large and section-clickable regular sets. `ConsentVisibilityEvent` takes the last branch. Each click lambda is a bound method reference on the actions object, remembered and rebuilt only when `actions` changes.

The home feed works with `app.cms.model` types: `Banner`, `CmsLinkBlock`, `Products` and `Links`. Because the list only recognises the `app.home.data` classes, the home screen cannot hand its blocks to it. `RealEstateContent.homeBlocks` therefore walks the blocks and calls `FeedItems` itself, with its own ordinal mapping and its own callbacks. That is the duplication I want to remove. The block kinds line up one to one: `Banner` for `BannerItem`, `Products` for `ProductItem`, `Links` for `ProductSetItem`, and `CmsLinkBlock` for `ConsentVisibilityEvent`. The style enums line up as well: `viewType3` on `Products` and `viewType2` on `Links`.

I could keep the list on `HomeItem` and convert CMS blocks into the old classes before handing them over. That needs a mapping layer that copies every field, for no gain. The `FeedItems` draw calls in the home already receive CMS types, so retyping the list's casts and `instanceof` checks is the direct route. The branch structure, composer group keys, remembered method references and ordinal-to-card tables stay the same; only the types and the enum field names change. I'll leave the local variable names alone and update the comments that name the branch types.

Some edge cases need care. The `Products` ordinal mapping has to match what the home did, which was 0 standard, 1 list, anything else wide; the list's last branch, though, draws the list card rather than the wide card. For `Links`, the home treats `LinksType.Vendors` specially with a title and vendor names. I need to check which ordinal `Vendors` has and make sure the home still handles that case itself rather than sending it into a set branch. The separator is still drawn for every entry, including any type that matches no branch. The home must pass a real `QuizActions` instance, because the list casts to it.

Other places have to move too. `QuizActions` needs a default `onProductSectionClick(Products)` so the regular set's section click has somewhere to go. The home then builds an actions object that delegates the rest to `ValidatingFilterListener`, constructs `ItemListContent(1, actions, blocks)`, and keeps only its vendor handling. The `FeedItems` signatures used here probably need to take the CMS types, and that needs a look. Any other caller still passing `app.home.data` items has to be found and moved over, or it will fail on the cast at runtime.

A test should feed a mixed list containing a `Banner`, a `CmsLinkBlock`, `Products` at each `viewType3` value and `Links` at each non-vendor `viewType2` value. It should assert that the expected `FeedItems` drawer runs for each entry and that one separator precedes every entry. It should also check that link, product and section clicks reach `onLinkClick`, `onProductClick` and `onProductSectionClick` on the supplied actions.